The resource-string helper has two parallel accessors: `getString` next to `getString2`, and `getStringArray` next to `getStringArray2`. Call sites mix them. The friend weather detail screen, the fortune adapters, the profile-completion screens and the welcome presenter all call the numbered variants for localized text and tag matching. I want every caller to use the plain `getString` and `getStringArray` accessors so the duplicate helpers can be retired. Tag colouring, toasts and highlighted hint text must look and behave exactly as before.

In the friend weather detail activity, the main tag is styled in two places, once from `data` and once from `simple`. In both, `ys_tag` is compared with `ResourceUtil.getString2` of three resources: `constellation_tag_lianghao`, `constellation_tag_tiaozhan` and `constellation_tag_pingwen`. A match sets the tag's background drawable and the finish and background colours of `vProgressHorizontalAndNumberViewMain`. Before each chain, the finish colour is set to #F6D684 and the background to #87D8D8D8, so a tag that matches nothing keeps those values.

The need is consistency rather than a bug in this screen. Callers across the project reach for the numbered accessors while the plain ones sit beside them. I don't know why two variants exist. Keeping both invites drift, because a later fix to one accessor would silently miss half the callers. Moving every caller to `getString` and `getStringArray` leaves one path to maintain.

I could instead keep both names and make one delegate to the other. That keeps the ambiguity, and each new caller would still have to choose. Renaming the call sites is mechanical and makes the intent obvious, so I'm doing that here. This activity, both fortune adapters, `CompleteDataActivity`, `ChangeRecordActivity` and `WelcomePresenter` all switch. So does every other file that still calls the numbered variants. I'll search the project for `getString2` and `getStringArray2`, including forms with a space before the parenthesis like the one in `WelcomePresenter`. Whether the numbered helpers are then deleted or left unused depends on what the search turns up.

The real risk is behaviour. These comparisons rely on exact text equality with a server-supplied tag. If `getString2` resolves strings differently from `getString`, tags that matched before could stop matching and fall through to the default colours. Examples would be a different context, a different locale configuration, or trimming. I'll read both implementations in `ResourceUtil` before switching and confirm they return identical text for the same id. The same goes for `getStringArray`. In `ChangeRecordActivity`, an empty `RecordTagName` array leaves `relation` at RecordData's own value, so the array accessor must return an empty array, not null, when there is nothing.

The other callers use these strings for toasts in `WelcomePresenter` and for the highlighted hint in `StringUtil.highlightText`. There, a different result would show up as wrong or missing text rather than wrong colours. The validation logic around those toasts is untouched. That includes the 2-to-14 character nickname bound and the placeholder-avatar check.

A test should render the detail screen with each of the three tag strings, for both `data` and `simple`. Each case should assert its drawable and finish colour: shape_tag_langhao with #50E3C2, shape_tag_tianzhan with #FF9292, and shape_tag_chart with #F6D684. An unknown tag should keep the preset colours. The adapters deserve the same three-plus-one cases on `vTvTag`. A `ChangeRecordActivity` check should confirm that the first `RecordTagName` entry becomes the default relation.